When a banner ad request comes back with a null or empty ad list, the banner handler stays marked as loading forever. That can block later banner loads. An empty or missing result should end the loading state just as a finished load does.

Right now `onNativeExpressAdLoad` returns early when the list is null or has size 0, before it reaches the callback. The existing comment says so: the handler's `loading` flag is left as it was. If the flag was set when the request started, it is never reset on these paths. Any logic that skips new requests while `loading` is true would then stall.

I'll add a small helper that, when `callback` is non-null, casts it to `BannerHandlerRef` and sets `handler.loading = false`. I'll call it in both early-return branches and update the comment to match. Keeping the null check avoids a crash when no callback was given. The cast assumes the callback is always a `BannerHandlerRef`; that still needs a look at the construction sites. `onAdLoadFailed` only logs here, so it probably has the same gap, but I'm leaving it alone for now. A test should pass null and an empty list and assert `loading` ends up false.